In the multi-action click listener, two branches no longer line up with the code they call. The chart action sets a detach flag and starts the result launcher through names that don't fit their current API. The dealer news action opens its item through a call on the activity and fills in the wrong news field. Both should open the right screen again.

In the chart branch, when the context is a BaseMainActivity, the listener casts the holder's formatter to RealtimePushManager and sets isDoDetach to false. It then calls the unclear method a on context.resultLauncher. I'll write the flag as doDetach. I'll cast resultLauncher to ActivityResultLauncher<Intent> and call launch with the intent, which needs the androidx import. That cast probably holds, but the declared type of resultLauncher still needs a look. In the news branch, the non-external path calls t.openNews with a NewsInfo built from dealerLinkType and a title.

I'm moving that path to BaseEncoder.openNewsDetail. It is a companion helper, like openExternalUrl, which the external branch already uses. I'll pass the activity, an ArrayList wrapping the list, and 0, probably the starting index. The title string now goes into NewsInfo's headline parameter. I still need to check that openNewsDetail exists with that signature. A test should check that the chart action clears doDetach before the launch. It should also check that a non-external dealer item opens the news detail with the headline from the first title.